While a moved stone is still sliding to its new field, the board keeps accepting taps. A player can tap again mid-animation and start another selection or move before the previous move has finished, the computer has replied, or the end-of-game check has run. Taps should be ignored until the sliding stone arrives, so moves cannot overlap or interleave with the computer's turn.

In gameButtonPressed, taps are accepted only when gameStage is 1 or 2. When a move is confirmed, the code sets gameStage back to 1 right away. It then updates the stone's tag, flips firstPlayer and starts the slide animation. The computer's reply and the end check wait for the end action, which calls animationDone(ANIM_STONE_MOVED). For the whole slide, though, gameStage is already 1, so the guard lets new taps through. That can start a new selection or move while the board state and turn are between moves.

The guard already rejects stage 0, so I can reuse it. I'll set gameStage to 0 while the stone slides, then restore it to 1 in the end action just before animationDone runs. I'll widen the meaning of stage 0 in the stage comment and update the nearby comments. This is simpler than adding a separate busy flag that every tap path would need to check.

One thing still needs a look: whether animationDone, or the computer's move it triggers, sets gameStage itself, for example to 3 at game end. If it does, restoring 1 before that call keeps its value rather than overwriting it. A test should tap during the slide and check that nothing changes, then tap after it arrives and check the tap is handled.